On the add-comment screen, leaving the email field empty still lets the comment be sent, as long as the title and content are filled in. The field shows an "email empty" error, but submission goes ahead anyway. An empty email should block submission, the same way an empty title or content already does.

Right now the submit path first returns early if mSubscription is still active. It then runs checkError on the email, title and content layouts. The email check sets the "email empty" message on mLayoutEmail, but its return value is dropped. Only titleError and contentError decide whether to return. So the user sees an email error, and then the wait layout becomes visible and the request goes out anyway. The fix is to keep the email result like the other two and add it to the early-return condition. All three checks still run before the return, so every empty field shows its error at once rather than one per attempt. I'm keeping that behaviour instead of short-circuiting.

Whitespace-only input already counts as empty through TextUtils.isNullOrWhitespace. A test should fill in the title and content, leave the email blank, trigger submit, and assert that the wait view stays hidden and no request starts. A second test with all three fields filled should still submit.